The Charge tab currently lists ten made-up sample stations, each with a random distance, and the distance never appears on a row. Tapping a station does nothing useful. The tab should list the real nearby stations the server returns, nearest first, with each row showing its distance. Choosing "价格最低" from the sort menu should reorder the list by price. Tapping a row should open that station's detail screen with the same start point, destination and station data that search results already provide. Users need the list to reflect real stations before they can use it to pick where to charge.

Today ChargeFragment fills its list from getChargeStationinfos, which builds ten placeholder stations with "Math.random() + km" distances. ChargeStationAdapter reads info.getDistance() and discards the value, so tv_distance is never filled. The existing test, chargeTabListsStationsAndSortChoiceLabelsTheTab, checks that there are ten rows, that the sort menu opens and closes, and that picking a sort option relabels the tab. Neither the data nor the ordering is checked, because the data is fake.

The fragment now queries the server near the stored map fix, using QueryStationParam with SPUtils for the coordinates and probably SearchStationActivity.PAGE_SIZE for the page. It sorts the results with a Comparator when a sort option is picked. On a tap it fetches StationInfoBean and reuses SearchStationActivity.stationDetail, which I am making public static and giving a Context and a LatLng. I reuse that method rather than writing a second intent builder in the fragment. Search already has the extras contract that StationDetailActivity expects: start_lonlat, des_lonlat, stationId and stationinforbean. Two copies would drift apart. The adapter also has to set tv_distance, or no distance check can pass.

The test file needs reshaping to match. The load is asynchronous now, so the test waits with TestSupport.await until the adapter reports 6 items, the station count the fake server holds. Asserting right after the click would race the request. To read row contents I generalise the news helper newsTitle into rowText(list, position, id), which takes any view id. The layout height goes from 1000 to 3000. Six station rows are taller than news rows, and findViewHolderForAdapterPosition returns null for rows that were never laid out. The two news assertions switch to rowText with R.id.tv_news_content, so the helper keeps one definition. The map-fix parsing from SPUtils is pulled into fix(), because the station-detail test and the new charge test both need it.

The test should pin down four things. First, the first row's distance matches the "\d+\.\d\dkm" form, so the adapter really writes it. Second, the distances come back ascending, which is the server's nearest-first order. rowNumbers strips everything except digits and dots before parsing, which handles the "km" suffix and any currency marks on tv_electric_price. Third, assertAscending compares the list against a sorted copy of itself. After picking option 3, the tab must read "价格最低", still hold 6 rows and have prices in ascending order. The row count matters because sorting must not drop or duplicate entries.

Fourth, the tap. The station title in row 0 must equal info.getStationName() in the parcelled bean. Any server record whose id equals the stationId extra must also have that name, which guards against opening the wrong station after the re-sort. start_lonlat must equal fix(), and des_lonlat must be built from the bean's lat and lon. Finally I build StationDetailActivity from the intent with setup(), so a missing or mistyped extra makes the test fail rather than the app crash later.

One edge case remains open. stationDetail shows a "数据错误" toast and returns when the lat or lon does not parse. The fake server's stations should all have valid coordinates, otherwise next() will find no intent. The ascending checks also rely on ties being harmless, which comparing against a sorted copy allows.